Calling the cloud-save "set platform" function from Lua without a platform value, or with a dictionary whose "platform" entry is missing, crashes the plugin with a null pointer error. It should instead behave like any unrecognised platform string: leave the current session and cloud saves exactly as they are.

Right now `LuaLoader$CloudsaveSetPlatform` casts `dictionary.get("platform")` to `AttributeValue` and calls `getS()` on it straight away, then calls `platform.equals(...)`. If the dictionary is null, if the key is absent, or if `getS()` returns null, one of those calls throws. The code already handles unknown strings well, because neither branch runs and both `mSession` and `mCloudSaves` stay untouched. So the simplest fix is to let a missing value reach that same path. I guard each step (a null dictionary, a null `AttributeValue`, a null string) and flip the comparisons to `"amazon".equals(platform)` and `"googleplay".equals(platform)` so a null platform just fails both checks. Adding an early return or raising a Lua error would be a different contract. Falling through keeps it the same as the "unrecognised" case. I'll update the comment to say that "none" is covered too.

A test should check three things. A missing key keeps the prior session and cloud saves. A null dictionary does the same. Valid "amazon" and "googleplay" values still replace both fields together.